The playlist manager service keeps two action-prefix constants holding the identical string. One of them exists only to feed the public prefix accessor, so the two can quietly drift apart. Keep a single source of truth for the action prefix without changing the value callers get back.

Right now ACTIONS_PREFIX and SERVICE_ACTION_PREFIX hold exactly the same string, and getActionPrefix() returns ACTIONS_PREFIX. Its doc comment says the prefix covers both actions and broadcasts. That holds because SERVICE_BROADCAST_PREFIX begins with the same text and adds "broadcast." after it. The duplicate is the only problem. If someone edits one constant and forgets the other, the accessor would stop matching the prefix the service really uses. That would probably break any caller that filters intents by it.

I'll delete ACTIONS_PREFIX and have getActionPrefix() return SERVICE_ACTION_PREFIX. The returned string stays byte-for-byte the same, so callers see no change. I still need to search the class for any other use of ACTIONS_PREFIX before I remove it. A test should check that getActionPrefix() returns the same value as before, and that the broadcast prefix still starts with it.